The helpers for pulling a list, waiting idly, and taking the mall server down or bringing it back up live in one test package's Steps class. Tests in other packages cannot reuse them. They should sit with the other shared test helpers in TestSupport, so every test can call them.

Steps is a package-private class. It holds pull, which fakes a drag on a PullToRefreshListView with a down touch, a run of moves and an up touch. It also holds idle, which waits through TestSupport.until until a deadline passes, and serverDown and serverUp, which point the app's service_Url at a closed local port or back at MallServer.shared().url(). None of these depend on the package they sit in. They are general test plumbing, the same kind as until, login and scrollToEnd, which TestSupport already offers. So I'm moving them to TestSupport as they are rather than making Steps public or copying them into another package.

Every caller then switches from Steps to TestSupport. That covers ClaimCentreTest and the other coupon, order, gift and points tests. Steps drops the SystemClock, MotionEvent, TestSupport and UIApplication imports that only these helpers used. Any import it still needs for other members needs a look. Steps keeps rows, start and pullAndCheck. The behaviour must stay exactly the same, so the existing tests, such as the pull that ends with the server down, are the check.